The shared connection flags on BaseActivity are misspelled as CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. Every screen and view model that checks connectivity has to repeat the typo, which makes the flags hard to find by search and looks sloppy in a public static API. They should be spelled CONNECTED_TO_INTERNET and CONNECTED_TO_SOCKET everywhere they are declared, written or read. Behaviour must stay exactly the same: the same callbacks set and clear the flags, and the same checks gate toasts, banners and login.

BaseActivity declares two public static booleans, CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. They start false and are written by onConnectionReset, onConnectionFailure, onConnectionSocketSuccess and onConnectionSocketFailure. They are also written by the socket's EVENT_CONNECT and EVENT_DISCONNECT listeners, and the disconnect listener reports a socket failure only while the internet flag is true. The only problem is the missing "N" in the names. Because the fields are public and static, other classes read them directly. LoginViewModel uses the internet flag in goRegister and changePassword. LoginActivity passes it to dataLogin. DrawerActivity uses it in onConnectionSocketFailure and in the navigation listener. TrackingMapActivity uses it in its own disconnect handler.

I'll rename the fields in place rather than add correctly spelled aliases or accessor methods next to them. Keeping two names for one piece of state would invite drift, and a getter would mean changing every call site anyway without any gain. Since I'm touching each reference regardless, a straight rename is the smallest change that leaves one name. The Kotlin call sites reach the fields as BaseActivity.CONECTED_TO_INTERNET, and the Java subclasses also use the bare inherited name, so both forms need updating. Anything the compiler can't catch, such as reflection or string lookups of the old name, probably doesn't exist, but a project-wide search for "CONECTED" is still worth running. I'll keep the comments and the static, default-false semantics as they are.

There is no logic change, so compiling cleanly is the main check. If a test is wanted, it should confirm that onConnectionFailure and onConnectionReset toggle CONNECTED_TO_INTERNET. It should also confirm that a socket disconnect calls onConnectionSocketFailure only when that flag is true.